The inspected-rooms test only checks that marking room 203 dirty re-opens task rt-5 to TODO. It says nothing about the task's note. Re-opening must not put a note on the task when the room's change carries none, and the test should pin that down.

At present the test waits for room-dbr-203 to be DIRTY on the server. It then asserts that getRoomTaskDetailsForManager("rt-5") returns status "TODO". A note could slip onto the re-opened task, for example from copying the room change's note or from a leftover value, and the test would still pass. I want to read the task once and check status and note together. The room's change carries no note, so the task should keep its own, which is none.

Comparing the pair "TODO" to null in a single assertEquals gives a failure message that shows both fields at once. That beats two separate asserts that stop at the first mismatch. A null task still fails cleanly, because both fields come out as null. I add a short comment saying why null is expected. Whether the server side really leaves the note alone still needs a look; the test is there to pin that behaviour.